GroupSync writes discussion-group rows into the shared groups table and tags them with the mode constant from the packet class it imports. That class is being renamed project-wide, along with the other packet-building code. Until GroupSync follows, it no longer lines up with GroupActivity, MessageUtil and the chat code, which compare row and contact types against the same constant. The goal is for GroupSync to compile against the renamed class and to keep storing exactly the same type value.

GroupSync fetches discussion groups from ApiUrls.discussionGroupUrl and inserts them into the groups table that GroupService also fills. It tells its rows apart by writing modeTwo from the old packet class into the type column, in both insert statements: the one that includes ownerid and the one that does not. Readers elsewhere branch on that same constant. GroupActivity uses it to pick the outside_group icon, and MessageUtil and CatChatRecord use it to resolve group names and clear-history prompts. The class holding these mode constants is being renamed to PulsePacket across the project, so GroupSync's import and both references have to move with it.

I am keeping this a pure rename here. I am not tempted to inline the numeric value or add a local constant, because the point is that writers and readers share one source of truth. If they drift, stored rows stop matching the icon and name-lookup branches. The comment at the top of the class names the constant, so I update it too. Nothing else in this file changes: the SQL shape, the RpcException handling and the int parse of the user id stay as they are. Other files touched by the rename, such as MessageUtil's queueing calls, are their own concern. A useful check is that rows written after the change carry the same type value as before, and that GroupActivity still shows the outside_group icon for them.